In BrowseErrorActivity, the public field that holds the ErrorFragment is named browseFragment. That name is misleading, because the activity only shows an error screen with a spinner. The field should be named after what it holds, so that callers and tests read clearly.

BrowseErrorActivity creates an ErrorFragment in onCreate and places it in R.id.main_browse_fragment, before the progress fragment, so the spinner's view comes after it in the same container. The field it stores that fragment in is browseFragment. The name probably comes from the container ID, but it suggests a browse screen, and readers of BrowseErrorTask and the tests have to work out that it is really the error fragment. I'll rename it to errorFragment. The container ID R.id.main_browse_fragment is an ID resource shared with activity_main, so I'll leave it as it is and not touch the layout.

The field is public, so every outside reference has to change along with it. BrowseErrorTask calls setErrorContent on it after removing the progress fragment. OtherScreensTest reads getMessage and looks up the dismiss button through it. A project-wide search should confirm that nothing else uses the old name. Nothing changes in behaviour. The existing test still needs to pass: the progress fragment is removed, the message reads "An error occurred", and tapping "Dismiss" finishes the activity.